When I call setResponseStatus on a fresh CockpitHttpResponse, no HTTP status code gets derived. The default statusCode is -1, but derivation only happens when the code is 0. Setting SUCCESS on a new response should give a sensible code such as 200, not leave -1.

Right now statusCode starts at -1, which the field comment calls the marker for "no status code set yet". But setResponseStatus only derives a code from the Status when statusCode == 0. So on a new instance the guard never fires, and the response keeps -1 even after a SUCCESS status is set. The comments admit this: they say -1 is never overwritten there. The sentinel and the guard disagree about what "unset" means.

I'll widen the guard so that both -1 and 0 count as unset. Changing the default to 0 would also work, but -1 is the documented marker, and other code may probably check for -1, so that would need a look first. Keeping 0 in the guard keeps the current behaviour for anything that sets 0 on purpose. A code that was set explicitly, such as 404, must still not be overwritten. I'll update both comments to match.

Tests should pin down three things. A new instance given SUCCESS ends up with 200. A code that was set explicitly survives a later setResponseStatus. A null status leaves the code alone, or falls to whatever the non-SUCCESS branch does, which I still need to check.